The Robolectric tests are split across two base classes. The login and experience tests use one base. The main-screen, H5 and pay tests use another. Each base has its own setup and teardown, its own event capture and its own helpers for starting activities and logging users in. The result is duplication and drift. For example, the login test has to clean up after LoginFragment by hand so that a stray AuthCodeEvent does not reach the next test. The login and experience tests should run on the same shared base as the other screen tests. They should keep checking the same behaviour, and every test should start from the same fresh state.

LoginFlowTest currently extends AppTestBase. startLogin remembers the LoginFragment it finds, and an @After hook unregisters that fragment from EventBus. The reason is that LoginFragment never unregisters itself, even after it is replaced, so it would otherwise hear the next test's AuthCodeEvent. The SMS-login test asserts on a loginEvents list. changePhoneFromPersonInfo logs in through loggedInAs with a literal phone number. It then starts PersonActivity from a throwaway Activity built with setupActivity and picks it up with startNext.

ScreenTestBase already resets EventBus, toasts, the click filter and app statics before each test. Its javadoc promises those resets, and it also promises that the activities a test opens are destroyed afterwards. It records FlagEvent, EmptyEvent, BooleanEvent and String events into one shared events list. So the plan is to drop the dependency on AppTestBase rather than keep patching it. I will switch LoginFlowTest, and ExperienceTest along with it, to ScreenTestBase.

With a fresh EventBus per test, the hand-written unregister hook and the loginFragment field can go. That also removes the @After import. The login-success check becomes a search of events for a BooleanEvent whose value is true, in place of loginEvents.contains(true). The person-info test can use login(NOT_VIP), since NOT_VIP is the same "13800000002" seed user, plus an openPerson(112) helper. I still need to confirm that openPerson in the shared base starts PersonActivity with that request code and returns the started instance, as the old two-step code did. In ExperienceTest, the local row and text helpers are dropped, probably in favour of shared ones, and the direct Robolectric.buildActivity call gives way to start and controller. Its nextStarted checks move to the class-taking form.

The edge case I care about is leakage between tests. A LoginFragment left registered from an earlier test must not react to a later AuthCodeEvent. That now depends on the base's EventBus reset rather than per-test cleanup, so I should check that the reset really discards old subscribers.

The existing assertions are the test of the move. After the switch, SMS login should still set the phone and token, post a true BooleanEvent, and show BabyInfoFragment. The person-info test should still reach MineBindPhoneFragment. Running the whole suite in one JVM should catch any state that leaks between the login and experience tests now that they share a base.